When the material-end entry creation runs and there are no purchase lists at all for the project, the action crashes with a null pointer error instead of telling the user nothing qualifies. It should instead show the usual tip, "no records meet the conditions", naming the current scheme. Users get a clear message rather than a failure.

Right now `purlistIds` can be null, and the code dereferences it twice before the existing guard. First, `removeAll(endPurlisIds)` drops lists that are already counted as ended. Then `new HashSet<>(purlistIds)` feeds `PdsCommonUtils.getIntersectSet` to work out `isValid`. The guard after that already checks `null == purlistIds` and shows the tip with the scheme name, so the intent to handle null is plainly there. The check just comes too late. Either call throws before the guard is reached.

I could return early right after fetching the ids. But that would mean repeating the tip notification, or restructuring the method. It is simpler to guard the `removeAll` call with a null check and make `isValid` short-circuit on `null != purlistIds`. Then a null list flows into the existing branch and gets the same message as an empty list or one with no valid-status match. An empty list is already fine as it stands. A test should cover a null list, an empty list, and a list whose ids are all ended or outside the valid project statuses. Each case should reach the tip. A list with at least one valid id should go on to creation.